NativeAdFactory, the lazy supplier that picks an AdUnit for a NativeView, is written against kg.k_2, jg.a_2 and kg.j_2.l. These names are unclear, and c() says nothing about what it is. Sibling suppliers such as AdLoaderFactory are moving to the standard Kotlin function and intrinsics types. This class should match them, with behaviour unchanged, so that it reads clearly and can be used wherever a Kotlin Function0 is expected.

Today the class extends kg.k_2, implements jg.a_2, and does its work in c(). That work reads the placement from the view's ad manager and tries to resolve a registered AdUnit for it. If none is found, it builds a new AdUnit from slotId and an AdUnit.Admob wrapping admobId. When either field is null it calls kg.j_2.l with the field name, then reaches an unreachable throw null. I'll move it onto Lambda and Function0 with invoke(), and replace kg.j_2.l with Intrinsics.throwUninitializedPropertyAccessException. That is the same pattern AdLoaderFactory, ItemClickAction and the other actions are adopting. Changing only this class, or adding an adapter around the old names, would leave callers split between two supplier shapes.

The logic must stay the same: a registered unit wins, slotId is checked before admobId, and each error names its field. The throw null lines stay because the compiler cannot tell that the intrinsic always throws. Whatever calls c() on this supplier, probably NativeView's lazy delegate, still needs a look so that it calls invoke(). A test should check three things: the registered unit is returned when one exists, a new unit is built from the two ids otherwise, and a missing slotId or admobId throws with that field's name.